On the profile tab, when nobody is signed in, the "Plus" button on the signed-out panel does not open the paywall. It runs the after-sign-in navigation instead, so a visitor who taps it to learn about Plus never reaches the offer. The sign-in and About buttons on the same panel should keep working as they do now. The Plus entry on the signed-in panel should also lead to the paywall. Every button on the profile screen should do what its label says, and it should be wired the same way as the rest of the app's buttons.

The signed-out state is handled in the `isLoggedOut` branch of `UserProfileStateHandler`. It shows `noneView`, hides `someView` and `loadingView`, and sets up the terms and privacy links. Then it attaches three inline lambdas: `signInButton` calls `profile.signIn()`, `aboutButton` calls `profile.navigateToAbout()`, and `plusButton` calls `profile.navigateAfterSignIn()`. That last call is the bug. The Plus button is meant to show the paywall, but it goes through the post-sign-in navigation. That path is the wrong destination for a user who has no account yet. The fix is to have it invoke `navigateToPayWall` on the profile.

I could change the lambda body and stop there. Other screens, though, are moving away from inline lambdas to `ClickHandler2` wrappers: `VehicleInfoDialogFragment`, `AddPlaceImages`, `MyPlacesFragment` and the rows in `UserProfileSome`. So I'll wire all three signed-out buttons the same way. Each button gets a `UiActionReference` bound to `profile`, naming `signIn`, `navigateToAbout` or `navigateToPayWall` with their `()V` signatures and kinds 5, 6 and 7. Each reference is then wrapped in `ClickHandler2` with codes 10, 11 and 12. That keeps the signed-out panel consistent with the signed-in rows, where `UserProfileSome` now uses `ClickHandler2` too. I still need to check two things. First, that `UiActionReference.invoke` dispatches kinds 5 to 7 to the right profile methods, because its `when` is being reworked and its return type loosened to `Function0<Any?>`. Second, what `ClickHandler2` does with codes 10 to 12. Codes 10 and 12 also appear among the codes passed in `UserProfileSome`, so overlapping use has to be intended.

While I'm in this branch, I'll make the view types explicit. I'll cast `noneView` to `UserProfileNone`, `someView` to `UserProfileSome` and `loadingView` to `UserProfileLoading`, in both the logged-out and `LoadingState` branches. The code already reads `noneView.binding`, which only exists on `UserProfileNone`, so the cast probably reflects how the binding types these fields. Setting visibility behaves the same either way. If a layout ever put a different view type there, the cast would fail loudly instead of failing quietly, which I prefer.

Edge cases: the references capture `profile` itself, so a listener fires against whatever state the fragment is in when tapped. Each underlying method has to cope with that the same way the old lambdas did. The `checkNotNull(binding)` guards stay as they are. `navigateAfterSignIn` may now have fewer callers. I'll check whether anything else still uses it before touching it, but that isn't part of this fix. The `ErrorState` branch is left alone.

For tests, the existing `ProfileTest` gains a case for the signed-in panel. It finds the row labelled `R.string.plus_info` under `R.id.some`, clicks it, and asserts that `PayWallFragment` is shown. A matching signed-out test should pin the bug this task is about: launch without signing in, click the Plus button on the none panel, and assert that the paywall fragment is on screen, not whatever the after-sign-in route leads to. It's worth also checking that the sign-in and About buttons still reach their screens after the rewiring, since all three handlers change together.